The feed's event cards (visits, consultations, the patient's own events and reminders) cannot be built from the appointment the server sends inside a feed entry. The feed mappers expect to read that appointment the way they read the other entries: whether it is all-day, when it starts, whether it happens in person, and its title, type and status. They also expect its clinic and doctor in the server's clinic and doctor shapes. The appointment model should offer all of this so event cards show the right date, address and provider.

Today AppointmentModel is a Gson data class. It has isTimeHidden, a startDate in epoch seconds, a ConsultationType, a status, a description, and nested Clinic and Doctor classes. It already exposes consultationType for the card's buttons. The feed mapping code reads entries through accessor functions such as clinic() and doctor(), and it works with clinic.ClinicModel2 and clinic.Doctor. The appointment model offers neither that accessor style nor those types. Its nested Doctor also has no id, so a doctor built from it has nothing to point at.

I'll add a derived property isAllDay that reads isTimeHidden. The Kotlin property and the function isAllDay() would have the same JVM getter signature, so I'll rename the property's getter with @get:JvmName. I'll add dateTime, read as UTC from startDate and falling back to 0 when it is null. I'll add isOffline, which is true for every type except VIDEO and CHAT. I'll also add accessor functions that return the model's own fields.

clinic() converts to ServerClinic, putting the title into a one-entry map keyed by the default locale's language. An absent title gives an empty map. doctor() maps the name parts and the new id, which defaults to 0 so older payloads still parse. clinicSchedule() returns the same clinic for now. Tests should check that an entry's address comes through from the clinic, that all-day events give a day-only date, and that a missing startDate does not crash.